The core extensions now expose view visibility as a `visible` property, and the old `setVisible` function is gone. Because of that, `RoundedIconImageView` no longer compiles: its left-badge visibility setter still calls the removed function. The view needs to build against the current extensions, and toggling the badge must behave as before.

`RoundedIconImageView` imports `ru.quasano.kassa.core.extensions.setVisible`, and the `leftBadgeVisibility` setter calls `binding.leftBadgeImageView.setVisible(value)` before storing the value in the backing field. The extensions module now offers a `visible` property instead. Other callers are moving the same way: `WebViewActivity` and `SearchDialog` replace both the receiver form and the two-argument `setVisible(this, …)` form with `visible = …`. The fix here is therefore a direct swap of the import and an assignment to `binding.leftBadgeImageView.visible`. I won't add a local shim, since that would keep two ways of doing the same thing.

The setter's order and the stored `field` stay as they are. Reading `leftBadgeVisibility` still returns the last value set, which the existing comment calls out. A small test should set the property to true and then false, and check that the badge view's visibility follows each time and the getter echoes the value. It probably needs a look whether `visible = false` maps to GONE or INVISIBLE, to make sure it matches the old behaviour.